On the app screen, toggling an app's collected state works once but then goes wrong. After I collect or uncollect an app, later toggles in the same session save a list that doesn't reflect what I just did. Earlier changes get lost or undone. Each toggle should build on the current collection.

When a model is deselected, the code filters `appList` by `nameAll` into a new `list`. When one is selected, it builds `list` as `appList + model`. Either way it launches an IO coroutine that saves `list` through `CollectListSaverOne` or `CollectListSaverTwo`. But `appList` itself is never reassigned, so the in-memory collection stays at whatever it was when loaded. The next toggle derives its list from that stale base and overwrites the earlier save. Adding two apps in a row persists only the second, and adding after removing can bring back an item that was already removed.

The fix is to assign `list` back to `appList` in both branches right after computing it, before the save launches. That way the next toggle starts from the latest state. Reloading from storage after each save would be slower and racy, since the save runs asynchronously on IO. I still need to check that `appList` is a `var` and whether anything else reads it, such as an adapter, and needs the same update. The unchanged select branch still appends without checking for duplicates, so selecting twice can add the same app twice. A test should toggle several apps in sequence and check that the saved list contains all of them.